The date picker's earliest selectable date depends on call order. The first time it opens, the range starts at 2020-01-01. On every later open, it silently moves back to 2019-01-01. The range should be 2020-01-01 to 2030-12-31 on every open, so users always see the same choices.

Right now `setConfig` has two branches. The first call sets `startDate` to 2020-01-01 and `endDate` to 2030-12-31. Every later call takes the else branch, which sets `startDate` to 2019-01-01 and resets `selectedDate` to now. Because `startDate` is a static field, this earlier bound persists. `show` calls `setConfig` each time, so the picker's lower bound changes after the first use. The fix is to set 2020-01-01 in the else branch as well.

I'm keeping the branch structure and the refresh of `selectedDate` rather than restructuring the method, since only the year is wrong. The Javadoc on `show` and on `setConfig` currently describes the 2019 behaviour, so both need rewriting to say every call uses the same range. A test should open the picker twice and assert that the start is 2020-01-01 both times, with the end unchanged at 2030-12-31.